The inbox comments screen's page-rebuild code fails to compile. It walks the adapter's data as a list of comment items to count top-level comments and decide whether load-more stays on, but the adapter's getData does not return that element type. We want it building again, with the counting behaviour unchanged.

InboxCommentsUpdater rebuilds the list by calling setList on commentAdapter with the activity's items. It then loops over commentAdapter.getData() as CommentListEntity.ItemsDTO, counting rows whose type is 0 so that header and reply rows don't inflate the count compared against the total. The enhanced for loop needs getData() to yield ItemsDTO elements. It probably returns a list with a wider or different element type, so javac rejects the loop. The sibling helpers, CommentsLoadMoreHelper, CommentsRefreshHelper and InboxCommentsHelper, already read getData() through a raw (List) cast, and InboxCommentsHelper is moving off a direct data field and addItems onto getData() and addData.

I'll follow that convention with an inline cast through raw List to List<ItemsDTO>, adding the java.util.List import. Retyping the adapter's generic parameter would reach further than a compile fix. The cast is unchecked, so if anything other than ItemsDTO ever lands in the adapter, a ClassCastException would surface in the loop. A test should pin down that a page with header and reply rows counts only type 0 rows, and that load-more stays enabled below the total and turns off when the count reaches it.